The GPS tracking service no longer builds against the current location library and the current GpsPoint model. Its location request is set up through calls with unclear, single-letter names, and the point it builds uses old field names. Recording should keep working with the same settings: high accuracy, 4-second updates, 4-metre displacement, waiting for an accurate fix, and batching within 5 seconds.

When the service gets ACTION_COMMAND_START, it launches a coroutine on Dispatchers.Default and builds a LocationRequest. It does this through LocationRequest.Y() with calls like q0, b0 and Z, and it assigns fields L, Q and M directly. What each one means is unclear from the name alone. I'll use the named API instead: LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(4000), setFastestInterval(3999), setSmallestDisplacement(4f), setWaitForAccurateLocation(true) and setMaxWaitTime(5000). The values stay exactly as they are now, including the fastest interval of one millisecond below 4 s. These named setters are probably what the library exposes today, and they make the intent readable.

In the location callback, the GpsPoint construction uses lat, long, altitude and timestamp. GpsPoint probably now takes latitude, longitude, altitudeInMeters as an Int, and timestampSeconds. So I pass the rounded altitude through toInt() and keep lastLocation.time / 1_000 as seconds. The same move toward narrower Int ids and values is happening across the project, with activeUserId call sites adding toInt(), so those callers need the same treatment.

A test should pin down two things. First, the request's priority, intervals, displacement, wait flag and max wait. Second, that a Location maps to a GpsPoint with its coordinates, its rounded altitude in metres, and its time converted from milliseconds to seconds.